AppMenuViewModel no longer builds against the project's updated APIs: the repository's new-feature-dialog setter, the database manager's social networks access, and the ViewModelProvider.Factory contract. It needs to compile again with its menu behaviour unchanged, so the app menu keeps working.

AppMenuViewModel calls appMenuRepository.setShouldShowNewFeatureDialog with the named argument value, but that parameter is now called show, so the call fails to resolve. I keep the named form because a bare false would be unclear. The social networks come from dataBaseManager.getRedesSociales(). The manager now exposes them as a redesSociales property, the same way MainRepositoryImpl switches to the menuDerecho property. The read stays inside withContext on Dispatchers.IO, so the networks still load before textMode collection starts, which the comment there depends on.

The nested Factory overrides create with a bound of T : ViewModel?. Probably the lifecycle library now declares that bound as non-nullable, and the other factories in the project already use T : ViewModel. An override has to match exactly, so I tighten the bound. The exact-class check and the throw for any other class stay as they are.

A test should pin down three things. The factory builds AppMenuViewModel only for that exact class and throws for anything else, subclasses included. Dismissing the dialog stores false. Social media is set before text mode emissions are handled.